The system permission admin page can only list permission groups. Administrators also need to add, edit and batch-maintain permission codes. They need to search them, download them, and move an old code onto a new one while keeping a change log. They also need to see which roles hold a given permission. Without this, permission upkeep means editing the database by hand, and stale or renamed codes cannot be cleaned up safely.

In the service-signature registry, the nested TAppSysProc class declares only listGroup. The TAppUserRoles class has getRoleProc, getRoleProcList and modifyProc, but nothing that answers "which roles hold procedure code X". The page form calls services through these ServiceSign constants, so every new backend operation needs a matching signature with the exact "Class.method" string. Otherwise the form has no handle to call.

I'm adding signatures for append, batchAppend, batchModify, download, modify, search, searchSysProcChangeLog and sysProcChange on TAppSysProc. I'm also adding getUserRoles on TAppUserRoles. That last one is served by a query joining s_roleaccess and s_userroles on the role code, filtered by ProcCode_ with Execute_=1. I keep the entries alphabetical like the rest of the registry. The strings have to match the service method names exactly, because a typo only fails at call time. The service implementations, the SysProcEntity getters and It_ column, and the ProcList stream/clear helpers come along with this work. The form test should prove the whole flow end to end: append with a duplicate check, modify, a code change that moves role access, the change-log search, and the role list for the new code.